After a resident registers with the Dallanex reader SDK, the app sometimes never finishes setting up the mobile key. The readers get fetched, but reading never starts and the key never shows as ready. This happens when garbage collection runs while the readers are being fetched, which can happen at any time on a phone. Setup has to finish reliably every time.

Right now, once registration succeeds, I mark the user as registered. Then I call refreshReaders on the service manager interactor, passing an inline lambda that calls initDallanexIntegration. The SDK holds that readers' refresh callback only weakly. Nothing in DallanexHelper keeps a reference to the lambda. So if a collection happens before the SDK answers, the callback is gone and initDallanexIntegration never runs. The state just stalls with no error. That explains why the failure is intermittent.

The fix is to keep a strong reference for exactly as long as the SDK needs it. I'll store the KSServiceCallback in a field on the helper, pass that field to refreshReaders, and have the callback clear the field before it calls initDallanexIntegration. That way the helper doesn't hold it after the answer arrives. Converting the lambda doesn't help, because any object the SDK holds only weakly is still collectable. One edge case: if registration succeeds again while a refresh is still pending, the field is overwritten and the older callback may be dropped. That seems acceptable, since the newer one still initializes. The test should start a thread that calls System.gc() repeatedly during the readers' fetch and then wait for the key to appear. It should also stop the thread on success and in the finally block.